In the playlist detail screen, an entry that covers several verses shows only its last verse, and the verse number beside it belongs to that last verse rather than the first. Verse text also still contains raw "<br>" markup, both on screen and in what is read aloud. When the read-aloud play toggle is on and the final verse has been spoken, the toggle stays checked, so the screen claims it is still playing. Multi-verse entries should show every verse, each after its number. The markup should be gone. The toggle should switch off once reading finishes.

The entry loop in this activity walks a cursor of verse rows and writes each row's NKJ and Version columns into value and number. After the loop it adds only those two variables to arrayVerseList and arrayVerseNumber, so each entry gets the text of its cursor's last row. The comment there already says this. The same pattern appears in the block that fills data and setIndoVerse, where each row simply overwrites the one before. Every place that strips markup calls replace("<br>", "") and throws the result away, because Java strings are immutable. That explains why the markup survives into the lists and into currentVerse_speak, which feeds the speech engine.

For the text, I am keeping one row per entry, because the adapters expect arrayVerseList and arrayVerseNumber to stay parallel, one item for each playlist entry. Inside the loop I build the entry string: the first verse on its own, then a space, the verse number and that verse's text for each later row. The entry's number stays the first verse's number. In the first loop I collect these into separate entry and entryNumber variables and fall back to value and number only when the cursor had no rows. That leaves the existing empty-entry behaviour as it is and stays out of scope here. In the second block I concatenate onto data and setIndoVerse and test length() == 0. This only works if both start empty for each entry, so I still need to check how they are initialised before the loop. A null there would throw. Every discarded replace call becomes an assignment.

The toggle never resets because nothing is listening. onUtteranceCompleted exists but is empty, the listener is never registered on ptts, and the speak calls pass no utterance id, so the engine has nothing to report back. I register the listener in onInit once status is SUCCESS. Both loops then switch to the four-argument speak, passing a null Bundle and an id. Every token gets "verse" except the final one, which gets "last". Java evaluates arguments left to right, so nextToken() runs before hasMoreTokens() is checked. That means hasMoreTokens() correctly reports whether anything is left after the current token. Only completion of "last" unchecks Dplay. Earlier verses must not, or the toggle would flip off after the first verse. The callback arrives off the main thread, so the setChecked call goes through runOnUiThread.

I considered switching to UtteranceProgressListener, but the activity already implements the older completed-listener interface. Registering it is the smaller step, and the framework still routes utterance-done events to it when ids are given. If the user stops playback before the end, "last" may never complete and the toggle keeps whatever state the stop path sets. That is the existing behaviour.

The music service needs related changes. It registers itself as the completion listener after TTS init succeeds and passes an utterance id when speaking. onStartCommand has to tolerate a null intent, which is what it receives on a restart after the process was killed. Its notificationManager becomes a field instead of a local. The shared test support now keeps one MusicService per test and fires its TTS onInit with SUCCESS, so the listener is actually registered under Robolectric.

Tests should pin down several things. A playlist entry of two or more verses shows the concatenated text with interior verse numbers and the first verse's number. No "<br>" reaches the lists or the spoken text. Completing a "verse" utterance leaves Dplay checked, while completing "last" unchecks it once the main looper idles. A speech shadow that reports speaking, and clears that flag on stop, lets the tests check pause and stop paths too.